The generated protobuf builders reach straight into protobuf runtime internals: the nested-builder constructor takes `GeneratedMessageV3.BuilderParent`, and initialization reads the static `alwaysUseFieldBuilders` field. This ties the builders to one runtime's internal API. They should compile and behave the same without naming those internals directly.

At present, the UploadPartMetadata builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it to super. `maybeForceBuilderInitialization` then checks the static `alwaysUseFieldBuilders` through the message class. Both couple this builder to protobuf internals that may move or change. I'll accept a plain `Object` parent and route it through a `ProtoAccess.parent(...)` helper before super. The flag check becomes a `ProtoAccess.alwaysUseFieldBuilders()` call. That keeps runtime-specific access in one place instead of spreading it across every builder. The if-body here is empty because this message has no nested field builders, so only the condition's source changes.

Other builders need the same edit. Ones that merge unknown fields should switch from `other.unknownFields` to `other.getUnknownFields()`. Callers of the constructor need a look, since an `Object` parameter loses type checking. A test should build a nested message under a parent and confirm the parent is still told of changes. It should also confirm that merge still carries unknown fields across.